The places screen gets its location updates from a receiver that lives in a separate class with an unclear, dollar-sign name, `PlacesFragment$FusedLocationProviderReceiver`. It is hard to find and awkward to maintain alongside the fragment it serves. The location handling should sit with the places screen itself and keep its current behaviour. When a location arrives, the map centres on it. A broadcast that carries no location leaves the map alone. Anything other than a "location ready" broadcast is logged and shown to the user as "location status not available", so they understand why the map did not move.

Right now `PlacesFragment` keeps a field of type `PlacesFragment$FusedLocationProviderReceiver` and builds it in setup with `this`. The fragment sets up an `IntentFilter` for it, and the comment there says it is registered with `LocalBroadcastManager` in `onResume`. The receiver is the only thing that writes `location` and recentres `googleMap`. Its behaviour lives outside the fragment, under a name that is unclear and out of step with the rest of the code, so reading how the map follows the user means leaving the fragment.

I'll move the receiver into `PlacesFragment` as a public static nested class that holds a final reference to the fragment. It gets the fragment passed in rather than being an inner class. That keeps the constructor call the same apart from the type name, and it keeps the dependency on the fragment explicit. Being nested also lets it reach the fragment's `location` and `googleMap` directly. Both type references in the fragment switch to the nested name, and the imports need `BroadcastReceiver`, `TextUtils` and `Log`. Other places that still refer to the old class, probably including the class itself, need a look and should be removed or repointed so there is only one receiver.

For behaviour I keep the rules explicit. `TextUtils.equals` on the action handles a null action without throwing. It then reports it through the error branch. For `de.db.tnt.app.ACTION_LOCATION_READY` I read the `EXTRA_LOCATION` parcelable and act only when it is non-null: I store it and move the camera to its coordinates at zoom 14. With a null extra the previous location and camera stay as they were. Every other action is logged with `getLogTag()` and the `location_error` string formatted with the action, and a long toast shows `location_error_status_not_available`. One open point needs checking: whether `googleMap` can still be null when a broadcast arrives just after `onResume`.

Tests should pin four cases. A ready broadcast with a location updates `fragment.location` and moves the camera to that latitude and longitude at zoom 14. A ready broadcast without a location changes neither. An unknown action shows the error toast. A null action takes the same error path and does not crash.